The call info XML writer and the input manager's answer key cannot get at a call session's parts. The XML elements (called and calling party numbers, precedence, feature list) need per-write values from the session, and the input manager needs `getCallCause` and `dispatchFeature` on the session.

The session keeps its parts in fields: `callState`, `callObject`, `callReason`, `callTimer` and `statusList`. Its only nearby accessor is `getCallData`, which just forwards to `getCallState`. The element classes in this package need to read those parts each time they write, not cache them. That includes the party numbers through the call object's `getCallInfo`, and precedence through `getPriority`. So I'll add package-private static helpers that take the session. This keeps them off the public surface instead of adding instance getters. A few helper names, such as `stateHandle` and `mediaOf`, are unclear for what they return. I'll keep them as the elements expect and note them for review. `infoOf`, `priorityOf` and `callObject` dereference `callObject` or `callState`, so a session without those would throw; that still needs a look.

The input manager lives in `cip.userio`, so its two entry points must be public. They only delegate: `getCallCause` forwards to `getDisplayName`, and `dispatchFeature` forwards to `setChannel`. Tests should pin down that written XML reflects the state at write time. They should also check that a dispatched feature reaches `setChannel` with the same feature and action.